The view that draws the connector line between segments calls a dp-conversion helper on LocationFormatter that is being renamed as part of a broader cleanup of that utility's API. Once the rename lands, this view no longer compiles. Stroke widths and dash lengths still need to be scaled from dp to pixels exactly as before.

The custom ConstraintLayout's draw logic handles two cases. In the first it clears any path effect, sets the color and a 2 dp stroke width, then draws a straight line. In the second it builds a Path with a DashPathEffect of 4 dp on and 4 dp off, uses the linkWhiteTwo color, sets a 2 dp stroke with STROKE style, and strokes the path. Every dp value goes through LocationFormatter.dp. That helper is being renamed to dpToPx alongside the other LocationFormatter renames: format becomes formatValue, and extractField becomes getField. So the only fix needed here is to point the four call sites at the new name.

I don't want to add a local conversion or keep an alias on the old name, because the aim is one clearly named conversion helper. The arguments and float casts stay the same, so the rendered widths and dash pattern should not change. A check of the drawn line width and dash intervals at a known density would confirm that the behavior is the same. Any other callers of dp elsewhere probably need the same update.